The contact-detail notification intent is built through unreadable calls on a helper named p_2 (d, f, e, c, a). No one can tell what graph, activity or arguments it uses. Rewrite it in plain navigation terms so the deep link's graph, host activity, destination and arguments are readable and checkable. Tapping it must still behave the same.

Today createContactDetailIntent builds a p_2 from the context and calls d() and f() with no arguments. It then calls the static p_2.e with R.id.destination_room_detail, passes a bundle holding the contact under the key "contact" to c(), and returns a() as the PendingIntent. From usage it looks like a deep-link builder. The zero-argument d() and f() probably set the graph and the target activity, but nothing in the code says which. I plan to use NavDeepLinkBuilder and name those steps outright: setGraph(R.navigation.main_graph), setComponentName(HostActivity), setDestination, setArguments and createPendingIntent. The ongoing-call service gets the same rewrite, so both places read alike.

The destination stays destination_room_detail even though the method says contact detail. I leave that alone here, but it needs a look. The "contact" key must still match what the reader expects. A test should check that the PendingIntent targets HostActivity and that the room-detail destination receives the contact under "contact".